When the financial ratio stats request fails, the "please wait" progress dialog stays on screen and never goes away, so the user is stuck behind a spinner on the share holding screen. The dialog should close on error just as it does on success.

In FinancialRatioResultHandler2, the status switch opens the progress dialog with the please_wait string in the loading branch (1). The success branch dismisses it. The combined error branch (2, 3) only logs through ErrorLogHelper.log with "getFinancialRatioStatSetApi ERROR: " and the message. It never calls dismissDialog, so once a request fails the spinner stays up. The comment above the loading branch even records this gap.

The fix is to call AppUtils.instance.dismissDialog() at the top of the 2, 3 branch, before logging, so the dialog closes whatever the logging does. I'll update the comment to say both the success and error branches dismiss it. Dismissing a dialog that was never shown is probably harmless, but I should check how dismissDialog behaves in that case. A test should drive the loading state, then an error, and confirm the dialog is gone and the error is still logged.